Comments in the menu code wrap unevenly. Some break far short of the project's line width and others run past it, so the source reads inconsistently and trips formatting checks. The wanted outcome is comments that fill to one consistent width, with behaviour left exactly as it is.

In MainMenu, two comments are broken well before the line limit. One is the note explaining why World.current_menu is set to MAIN_MENU last, after the windows' setEnabled(false) calls. The other is the Javadoc on showGeneratorWindow about disabling the generator and statistics touch areas. Elsewhere, comments in ColorChanger, Base and GetReady run past the limit. The cause is simply hand-wrapping with no shared width. I reflow each comment to fill up to the common width, joining lines that are too short and splitting lines that are too long. I do not reword anything, because the ordering explanations matter: current_menu must end as MAIN_MENU or COLORS_MENU, depending on the call order.

Only comment text changes. No statements move, so the order of the setEnabled calls and the assignment to World.current_menu stays exactly as it is. The edge case is indentation: tabs count toward the width, so nested comments wrap sooner. There is no behaviour to test. A build, plus a formatter or line-length check if the project has one, should confirm that nothing else shifted.